Ad cards in the board feed don't get night styling when they are created. In dark mode their media stays at full brightness next to dimmed content. Ad cards should support being put into night mode so the card's media is dimmed. The dismissal path also needs to follow the adapter's renamed removal API so that it still compiles.

AdCardView currently has no way to apply night styling. The layout already has a cover mask view, R.id.view_ad_cover_mask, that can dim the media. I'll add a public setNightMode() that looks up that mask and makes it visible. The null check matters because some ad layouts may not include the mask, and those cards should just carry on unchanged. Nothing turns the mask off again. That is probably fine, since this is styling set once at creation, but if cards are recycled across a theme switch that needs a look. The call sites that create the cards still need to invoke it, and I still need to check where that happens.

Separately, the adapter API is moving from removeContent/deleteContent to removeItem, and BoardContentAdapter now calls removeItem. So the dislike-confirm path here has to call adapter.removeItem(contentInfo), keeping the adapter != null guard. A test should check that setNightMode shows the mask when the mask exists and does nothing when it is missing. It should also check that dismissing a card still removes it from the adapter.